The fragment that shows package test details stores the selected package ID in a public field named PACKAGEID. That name reads like a constant, but the value changes with each fragment's arguments, which misleads readers. Rename it to follow normal Java field naming, with no change in behaviour.

In TestDetailPackageFragment, PACKAGEID is a public, non-final String. It gets its value in the view-creation path from getArguments().getString("packageID"), and it is later sent as the "packageid" form field in the request's getParams override. The all-caps name suggests a static final constant, yet it holds per-instance state. Renaming it to camelCase, packageId, makes that clear. I keep the bundle key "packageID" and the form key "packageid" exactly as they are, because callers and the server depend on those strings. Only the Java identifier changes.

The field is public, so some other class might read or write it directly. Before renaming I have to search the project for any outside reference to PACKAGEID. I also leave it public rather than tightening its visibility, so this stays a pure rename. The existing null-arguments caveat still applies. A test only needs to confirm that the posted "packageid" parameter still equals the argument passed in.